Workout category colors (resistance, challenge, cardio, rehab) are fixed ARGB values, so they cannot follow the app's shared color palette or styling. Categories should take their colors from that common palette, so that category coloring stays consistent with the rest of the interface.

Right now `Global` holds `RESISTANCE_PINK_COLOR`, `RESISTANCE_BLUE_COLOR`, `CHALLENGE_COLOR`, `CARDIO_COLOR` and `REHAB_COLOR` as literal ARGB ints, such as 0xFFE5397A for pink. Any code that uses them paints exactly those colors, with no link to a palette. I plan to keep the field names but turn their values into small palette slot numbers. That way every caller that picks a category color still has the same reference, and I don't need a new set of constants. Both resistance fields get the same slot, so pink and blue resistance will probably look the same. I should confirm that this merge is wanted.

The main risk is a caller that still passes these fields straight to a color setter. The value 1 read as ARGB is fully transparent, nearly black, so that category would quietly disappear from view. I need to go through every use and send it through whatever turns a slot into an actual color. A test should check that each category resolves to the palette entry it is meant to get, and that no view receives a raw slot number as a color.